In the banner click handlers of LilunpeixunRFragment and ShicaopeixunBanFragment, the clicked bean is copied into a redundant local before use, and comments defend that copy as if it were a deliberate guard. I want the handlers to use the parameter directly. Behaviour stays the same, but the code reads clearer.

Right now onBannerClick in LilunpeixunRFragment takes the BannerInfoBean parameter and assigns it straight to a local `info`. It then checks that the activity is non-null and not finishing and that the image is non-empty, and passes `info` to IndexActivity.handleBannerClick. The local is only an alias and adds nothing. The Javadoc sentence about using the clicked bean rather than reading banners by position explains a choice no reader would question, since the method never touches the list. ShicaopeixunBanFragment has the same pattern with `bannerInfoBean` and an inline comment.

I'll drop the aliases in both fragments and use `bean` and `data` directly. I'll also trim the comments that justify the alias. The placeholder note and the IndexActivity cast note stay, because they still describe real behaviour. The `position` parameter is unused, but it probably matches the listener's signature, so I leave it. Nothing changes at runtime. The existing click tests need no update beyond confirming that beans with an empty image are still ignored.